Ad items on feed pages cannot be built on the ad card layout as it stands. The card's bind refuses a missing section, even though a feed page may pass none. The item view has no way to learn when its page flips fully into view, which it needs to start or end ad measurement. There is also no simple way to make a default card or wrap it in its own native ad view.

Today `AdCardLayout.bind` takes a non-null `Section`, but `AdItemView.bind` receives `section: Section?` and passes it straight through. I make the parameter nullable. That is harmless because bind only sets `tag` and the title text and never reads the section. The card already holds a single `onSessionBegun` callback. I add a matching single-slot `onPageOffsetChanged` callback taking a Boolean for "offset is zero". `AdItemView` starts the `OmSession` and records an impression when the page becomes fully visible, and ends and re-inits the session when it leaves. Keeping this as one stored lambda means a rebind simply replaces it, with no listener list to leak. The card only stores the callback. I still need to check where the page flip is observed, so that something actually invokes it with the right value.

For unified native ads I add a helper that creates a `NativeAdView` and adds the card into it. If the card already has a parent, `addView` will throw, so callers must use a fresh card. I also add a `create(context, isItemView)` overload that delegates with `LayoutRes.ad_card`. Tests should cover four things: bind with a null section still sets tag and title, the offset callback receives true and false as set, the native ad view contains the card as its child, and the short factory uses the ad card layout.